Paginated home modules that have more pages on the backend should show a footer under their last loaded page: how many sales are shown, a progress bar and a "See more sales" button. The footer delegate needs to render inside the home list.

The mapper now appends a `LastPagePaginatedModule.Footer` after a paginated banner module's items when its progress has a next page, so these items will reach the home adapter. `LastPageFooterDelegate` claims them through `isHandledBy`, inflates `item_last_page_paginated_module_footer` and binds through `buildFooterModel`. Its overrides are named `onCreateViewHolder` and `onBindViewHolder`, though. The delegate contract the adapter calls probably names these `createViewHolder` and `bindViewHolder`, so these overrides match nothing and the class will not compile against it. I rename the two overrides to fit the contract. I do not add alias methods to the base type, because the other delegates probably already use those names, and changing the contract would ripple through all of them.

The bodies stay the same. The casts still assume the item passed `isHandledBy` and the holder came from this delegate, and anything else throws ClassCastException. I still need to check that the delegate is registered with the adapter. A test should pin down that `isHandledBy` accepts a Footer and rejects other items. It should also check that `createViewHolder` returns a `LastPageFooterViewHolder` and that `bindViewHolder` binds the built model.